When the staff app's finance screens ask the server for data and get back an error instead of a readable list, nothing tells the user. The loans list, salary statement, overtime list and bank details just close the loading dialog and keep showing the figures or rows from the previous pick. Someone who changes the loan status or salary month can end up reading old numbers as if they belonged to the new choice. A failed load should clear what it was about to replace and show the standard service-problem message, so users know the data didn't arrive.

Right now LoansActivity, Overtime and SalaryStatement wrap their response parsing in a try/catch, and the catch does only one thing: it calls dismissLoadingDialog. When the server answers with an error status, Retrofit hands back a null body. The first call, response.body().toString(), then throws, and the screen stays exactly as it was. That is why stale loan rows, overtime rows and salary figures remain after a spinner change. FamilyActivity and the Courses skill-type load swallow the same exception. The fix belongs in each catch. It should clear the view that the new data would have replaced: the RecyclerView adapter set to null, and in SalaryStatement the net salary, allowances, deductions and working-days text set to empty and both lists reset. After that it dismisses the dialog and shows getString(R.string.service_problem). I'd rather handle it in the catch than add a null-body check at the top, because a malformed element deep in the loop fails the same way and should be reported the same way.

Showing a message from a fragment callback only works while the fragment is attached. So Overtime, SalaryStatement and Courses get an early return when getActivity() is null or isAdded() is false. A late reply after the user has left then does nothing, instead of crashing on getString. Bank details probably need the same treatment, and I still need to check how that fragment loads.

For tests, I can make the fake server fail by adding an empty JsonObject to a table, since it answers unreadable rows with an error status. The loans test should confirm the message and a null adapter after a new status pick. The financial test should load the real figures first, then break the salaries, overtimes and bankAccounts tables. It then checks that a month pick shows the message and clears tvNetSalary, that an overtime status pick shows the message, and that opening the bank tab shows it too.